The FSM transition handlers, such as the refresh-from-Error handler for the onboarding listing, implement an opaque two-argument interface `ul.e_2` with a method `G`. Callers and Kotlin code can't treat them as ordinary two-argument functions. They should be standard Kotlin function types that can be invoked normally.

Right now `OnBoardingListingRefreshTransition` extends `Lambda` and implements `ul.e_2`. Its `G(Object, Object)` casts the first argument to `OnBoardingListingState.Error`, null-checks the `RefreshOnBoardingList` event, and builds the move to FetchingOnBoardingList for page 1. The name `e_2` and its method `G` are unclear, and they cut these handlers off from anything that expects a `Function2`. The straightforward fix is to implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, keeping the body as it is. `Lambda` already pairs with the standard function interfaces, so this is a type swap, not a redesign. Wrapping or adapting each handler would only add indirection.

The swap has to be consistent across every handler that uses `ul.e_2`. That includes the Idle, refresh, args and submit handlers in other FSMs. Whatever registers and calls them, probably `StateBuilder`'s `on` wiring, also needs a look so it calls `invoke` rather than `G`. A test should check that calling `invoke` with an Error state and a refresh event produces the FetchingOnBoardingList transition for page 1.